The navigation emulator's simulated drive does not reliably restore the user's TMC voice setting. If the emulator starts twice without stopping in between, the second start records the already-changed setting as the "default". Stopping also writes back a TMC value even if start never saved one, which can switch TMC off for someone who never used the emulator. Separately, the speed step is copied into exactly three entries of the step array, whatever its real length. After a simulated drive, the user's own TMC choice should come back unchanged, and every speed level should get the new step.

Right now start() reads the voice settings and unconditionally copies voiceSettings.isTmc() into isDefaultPlayTMC. After that it may change TMC for the drive, depending on whether an OnEmuTmc file exists in the app path. stop() unconditionally calls setTmc(isDefaultPlayTMC) and setVoiceSettings. So a second start() before stop() overwrites the saved value with whatever the first start left behind. A stop() with no prior start() writes back the field's initial value, false. Either way the user's real preference can be lost.

I'll pair the saved value with an isTmcSaved boolean. start() captures the TMC setting only when nothing is saved yet, so a restart keeps the first value. stop() restores only when something is saved, then clears the flag so the next start captures fresh. I could instead make isDefaultPlayTMC a nullable Boolean, but an explicit flag keeps the primitive field and reads plainly. Tying the guard to emuApi status doesn't work either, because stop() sends onStop in every case and sets the status to NONE only when emuApi exists. TMC restoration has to stay independent of that. The rest of stop() is unchanged, including onStop always being sent. Whatever start() does with the OnEmuTmc file afterwards stays as it is. Only the capture is guarded.

In the step-length setter, the bounds check compares currentLevelIndex against sArray.length. The body then writes indices 0, 1 and 2 directly. That throws if the array is shorter than three, and it leaves any extra levels stale if the array is longer. A loop over sArray.length fixes both problems. It keeps the intent that all levels share one step and differ only by sleep time. The check on currentLevelIndex stays as it is, and I update the comment so it no longer says "three".

Tests should cover four cases. First, start, start, stop should restore the value seen at the first start. Second, stop with no start should leave TMC untouched. Third, start, stop, start, stop should capture and restore in each cycle. Fourth, step arrays of varied lengths should end with every entry set to the new length. EMU_SPEEDLEVEL_NUMBER is 3, but I won't assume the array length matches it.